The view holder classes, VhDeviceUnion among them, cast every findViewById result to the field's widget type by hand. The SDK already infers that type, so the casts are redundant noise that lint flags. I want them gone across all holders, with no change in behaviour.

Right now the VhDeviceUnion constructor looks up vBack, vTitle, vUnionPicture, vTryCardView and vTry and casts each one explicitly to LinearLayout, AppCompatTextView, AppCompatImageView or CardView. Since findViewById became generic in the SDK, the return type is inferred from the field it is assigned to, so the casts add nothing. I will still confirm that the compile SDK is recent enough for that signature. Other holders follow the same pattern, including VhDeviceUnionBigPicture, VhDeviceUnionImages, VhDeviceAlarmList, VhBindedTipsCloud and VhBindedTipsSettings, so I will clean them all in one sweep instead of leaving the style mixed.

I am not moving to view binding. That would change how the holders are built and go well beyond removing noise. The existing comments must stay true. The compiler still inserts a checked cast when the inferred result is assigned to a typed field, so an id on the wrong widget type still throws ClassCastException in the constructor, and a missing id still leaves the field null. The field types stay as they are, so their imports are probably still needed. A test should inflate the matching layout and check that every field is non-null and of the declared type. It should also check that a mismatched layout still throws ClassCastException.